The challenge screens import `Result`, `ChallengeFilterOption` and `ChallengeSortingOption` from several different shared and base packages, and these packages do not agree with one another. The same concept ends up as several types, so the code is fragile and hard to compile against. Every challenge-related file, including the joined-challenges filter/sort view-model helper, should use one canonical source for each of these types.

This helper, `filterSortUpdatedAndReport` on `JoinedChallengesViewModel`, takes a `ChallengeFilterOption`, a `ChallengeSortingOption` and an `onSuccess` callback. Right now it gets the two option types from `shared.core.ui.challenges.filter.options` and `Result` from `shared.core.data.model.result`. Sibling files import the same names from `shared.common.domain`, `shared.modules.domain`, `shared.core.data.challenges`, `base.app.client.feature` and `common.core.data`. The repository, the datasources and these helpers have to pass the same `Result` and option values between them, so every file has to point at one definition.

I am pointing the option types at `com.welneria.data.features.onboarding.models` and `Result` at `com.welneria.app.gsv2.ui.challenges.models`. That matches what the dialogs, the repository, the datasource and the other view-model helpers are switching to. I am not adding typealiases over the old packages, because that would keep the split alive. This file only needs its imports swapped, and its body should stay as it is. The `Result.Error` usage elsewhere implies the new `Result` keeps that subtype; that still needs checking. A compile of the module, plus a filter/sort test that checks `onSuccess` receives the filtered `OpenChallenge` list, should pin this down.